On the Profit & Loss report's filter screen, a tag the user has picked is lost when the screen is recreated, for example after a rotation. The user ends up filtering without the tag they chose, or has to pick it again, which is confusing and easy to miss. The filter screen should keep the selected tags across recreation, so a rebuilt screen from saved state holds the same tag selection as before. This should be covered by a test that goes through the real report navigation on an Essential-or-above plan.

The tag picker hands its choice back to ProfitLossFilterActivity through onActivityResult, with request code 314 and a parceled list of Tags under the "select_tags" extra. The activity probably stores that list in its `tags` field. Nothing shows `tags` being written to the instance state bundle or read back in onCreate. A new instance built from the same intent would then start with whatever the intent or defaults give it, and the picked tag would be gone. I need to confirm this by reading the activity. If it holds, the fix is to save `tags` in onSaveInstanceState, probably wrapped with Parcels the same way the result extra is, and to restore it when the saved bundle is non-null.

I will keep the fix inside the activity's own state handling rather than pushing the selection back into the launching intent. The intent stands for what the report passed in, and mixing user edits into it would blur that. Edge cases: a null or empty selection must restore cleanly, and a restored selection has to win over defaults that come from the intent. The filter's other fields may have the same gap. This work is only about tags, but they are worth checking.

The test opens the filter through the normal flow: sign in, open Reports, tap Profit & Loss, then use the filter menu. SubscriptionPlan.current is set to Essential and above so the tag option is there. It feeds in one tag, Tags(1, "Jakarta"), through onActivityResult and saves state into a Bundle. It then builds a fresh activity with Robolectric.buildActivity from the same intent, passes that bundle to setup, and asserts that `tags` has size 1. That pins down the round trip. The test reads `tags` directly, so the field has to be reachable from the test.